During onboarding, the first value a user types on the goals page can be lost. When a first-time user steps from the "Weight loss" page to the goals page, taps the Weight loss row and enters 5, that value may never be stored in the local database or sent to the server, especially on a slow or busy device. The typed goal should be saved against the current track and uploaded by the normal goal sync, as it already is on the standalone goals screen. Otherwise a new user's weight-loss goal silently disappears.

GoalsScreenTest already shows that a value edited on GoalsActivity is saved and then sent: the existing test expects 60 in both the local store and on the server. Nothing covers the same rows inside OnboardingActivity started with "first_time". That path has its own timing. The page appears after btn_next is pressed. Rows shown again on that page, Sleep 8 and Hydration 2000, save their values in the background, and the user can start typing before all of that settles.

My reading is that the first edit probably lands before the page's io work has run. That work may be loading the goal entries, attaching the save handling, or writing the other rows. If so, the first keystroke either has nothing to write into or is overwritten afterwards. The exact fix in the onboarding code still needs a look. What I can pin down first is the ordering that exposes the bug.

To reproduce that ordering reliably, I am not going to rely on sleeps alone. I am replacing the io scheduler through RxJavaHooks.setOnIOScheduler with one built by Schedulers.from. Its executor posts each task to the main looper and only then starts a new thread for it. That way io work cannot begin until the main thread has run everything it already had queued, which mimics a busy device. Because this hook is global, I am adding RxJavaHooks.reset() to the @After method before app.stop(). Otherwise later tests in the run would inherit the delayed scheduler.

The test goes like this. It builds OnboardingActivity with the intent, waits for "Weight loss", and clicks btn_next. It then idles the main looper and sleeps 300 ms so the Sleep and Hydration saves get their chance to interfere. Next it finds the Weight loss row by its label's parent, clicks the row, and sets "5" in R.id.value. Saving is asynchronous, so it polls for up to 10 seconds. Each pass calls waitForTexts to pump the activity, then reads on a worker thread the goal entries for the current track via EMBGoalTrackEntry.getByTrackId, picking the one whose goal type serverId is "goal-weight".

Once the value is saved, the test runs SendGoals on a worker using the component's restApi and database. It then asks the server for goals of "client-1" and "track-1" and takes the "goal-weight" value. Both the saved and the sent value must equal 5f. Asserting only the local save would miss a case where the entry is written but never marked for upload.

Edge cases I am keeping in mind: the value typed must be the first one on the page, not a later edit. The other rows' background saves must not clobber the weight entry. The polling loop must end with null rather than hang if nothing is ever saved, so the assertion reports a clear failure. With the hook in place the test should fail against the current onboarding behaviour, and pass once the first value reliably reaches the store.